Our data binding classes clear view tags with calls written as setTag((Object)null). The cast adds nothing, clutters every binding constructor, and looks like leftover noise to anyone reading the code. We want these constructors to read cleanly, as plain setTag(null) calls, in PayResultBinding and the other binding classes that share the same constructor shape. Behaviour must not change: each view still ends up with a null tag before the root tag is set and everything is invalidated.

The PayResultBinding constructor passes views out of the array to the superclass, sets dirtyFlags to -1L, then nulls the tag on coordinatorLayout, contentLayout (assigned inline from array[1] as a FrameLayout), the three RoundButtons and the various TextViews. After that it calls setRootTag(view) and invalidateAll(). Every one of those setTag calls casts null to Object. The cast only matters when overloads make a bare null ambiguous. As far as I can tell View has one single-argument setTag, which takes an Object, and the two-argument setTag(int, Object) has a different arity. So setTag(null) resolves to the same method, and I am probably safe to drop the cast. I will still confirm that none of these view types, such as RoundButton or CenterTitleToolbar, add a single-argument setTag overload of their own.

I will keep the inline assignment of contentLayout inside the setTag expression. I will also leave the order of calls, dirtyFlags, setRootTag and invalidateAll alone, so the change is purely cosmetic. The same pattern appears in RefreshListBinding2, SureOrderProductItemBinding, OrderProductItemBinding2, ToolbarBinding3, ItemAvatarBinding, RefundItemBinding4 and other bindings, so I am cleaning them all up together to stay consistent. No new test is really needed. A clean compile shows the calls aren't ambiguous, and inflating a binding and checking that the views' tags are null would confirm nothing changed.